The null checks in this project go through several in-house helpers that do the same job under different names. Some classes call Checks.checkParameter, others Checks.checkNotNullParameter, and others Helpers.checkParameter and Helpers.throwUninitialized. The debounce runnable that re-enables a view after a tap is one of them. This makes the code harder to read and maintain, and behaviour may drift between copies. All of these checks should use the Kotlin runtime's standard Intrinsics calls, keeping their current argument names. The runnable should still re-enable the view in every mode, including unknown ones.

DelayedEnableRunnable reads its stored view and switches on mode. Cases 0 through 12 and the default branch all do the same thing. Each calls Checks.checkParameter(view, "$this_apply"), then view.setEnabled(true), then returns. So every mode, including unknown values, ends with the view enabled unless the check throws. The only dependency worth touching is the import of app.checks.Checks.

The need comes from inconsistency, not a bug in this class. Across the project the same non-null assertion appears as Checks.checkParameter here and Checks.checkNotNullParameter in the lesson runnables. MainScreenTask uses Helpers.checkParameter and Helpers.throwUninitialized, and ProfClickListener uses Checks.checkNotNull. The "$this_apply" and "this$0" argument names already follow Kotlin's convention. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known API: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename the in-house methods so they agree with each other. That would still leave two helper classes duplicating what the runtime already provides, so I prefer Intrinsics. I need to confirm that the Kotlin standard library is on the classpath for this module. I also need to check whether Checks.checkParameter threw the same exception type as Intrinsics does, which is probably a NullPointerException naming the parameter. Any caller that catches a specific type would notice a difference.

Here the work is mechanical. I swap the import and replace each of the fourteen calls with Intrinsics.checkNotNullParameter, keeping the "$this_apply" string. I am keeping the repetitive switch as it is. Collapsing it would be a separate refactor and would blur what this change is about. The same swap has to happen in DragZoomShadowBuilder, ProfClickListener, FeedbackColorRunnable, AdvanceRunnable and MainScreenTask, along with any other remaining callers. After that, Checks and Helpers can probably be removed once a search shows nothing else uses them.

A test should pin down two things. First, for a non-null view, run() leaves the view enabled for modes 0, 12 and out-of-range values such as -1 or 13. Second, a null view fails in the check before setEnabled is reached, and the message carries the "$this_apply" name.